The iteration helpers asIntIterator and asIterator only accept a project-local IndexedSource type, so callers holding an Android SparseArray cannot use them directly. The helpers should take SparseArray itself, keeping the same position-order behaviour for keys and values.

Today asIntIterator and asIterator wrap an IndexedSource. They walk it by position index: asIntIterator yields keys in position order and checks size on every hasNext, so a source that grows or shrinks mid-iteration changes how far iteration goes. asIterator yields values in position order and is read-only. The need comes from the parameter type. SparseArray already exposes keys and values by position, so a separate source abstraction only adds a layer callers have to adapt to. I will switch both parameters to android.util.SparseArray and import it. The iterators' bodies probably call size, keyAt and valueAt or close equivalents, and these still need a check against SparseArray's method names.

The other modules are moving to framework types in the same way, for example RoomDatabase and AccessibilityNodeInfoCompat, so this fits that direction rather than keeping a wrapper interface. Call sites that pass an IndexedSource must be updated, and IndexedSource may become unused. Tests should pin down three things: keys and values come out in ascending position order; an empty SparseArray yields nothing; and removing entries during iteration shortens it because size is re-read on each hasNext.